In the key handler for the rate-us dialog, the arrow-key logic first copies the `dialog` field into a redundant local variable called `rateDialog`. This adds noise for no benefit. Please tidy it up so it reads the field directly, with the left/right arrow behaviour left exactly as it is.

Today `onKey` only acts on `ACTION_UP` events. Inside that branch it copies the `dialog` field into a local `rateDialog`. It then reads `currentRating` from that local and calls `setRating` with the rating minus one for `KEYCODE_DPAD_LEFT`, or plus one for `KEYCODE_DPAD_RIGHT`, returning true in both cases. The local adds nothing, since it is simply the same reference as the field. I am removing it and using `dialog` directly in both branches. This is purely a readability cleanup.

I am deliberately not touching the clamping behaviour. The comments already say the step is unbounded here, that from a rating of 1 a left press passes 0 to `setRating`, and that bounds are left to `setRating`. That stays as it is. The other keys, the return values and the non-`ACTION_UP` path also keep their current behaviour. A test should confirm that left and right on key-up still call `setRating` with `currentRating` minus one and plus one, return true, and ignore key-down events.